In the filter-building method of the dashboard instance repository, the wording keeps saying "region" for something that is not a region. The filters come from the saved item's component type: each one names a filter group such as PERIOD, SALE_STATUS or QUERY_LIMIT. So the local names and comments that talk about "region filters" and "region order" give readers the wrong idea of where the filters come from. The wording should describe them as type filters and filter groups. Behaviour must stay exactly the same.

buildFilters reads the array of FilterSelection from savedItem.getComponentType().getFilters() and walks it. For each entry it compares the filter group id, ignoring case, against PERIOD, SALE_STATUS and QUERY_LIMIT. It then adds an InstanceFilter built from the user's username, the item's tag, and the request's matching selection. The array variable is regionFilters and the loop variable is regionFilter. The Javadoc talks about "region group" and "region order", and one inline comment mentions "the region filter being checked". None of this matches the source: the entries belong to the component type, and what they carry is a filter group id. The word "region" misleads anyone reading or maintaining the method.

I could rename the method or introduce a wrapper type, but the confusion is only in local names and comments. So I'll keep the change local. I'll rename the two variables to typeFilters and typeFilter, and change the Javadoc to say "filter group" and "type order". The inline comment will also say "type filter". The comments about case-insensitive matching, ignored groups and duplicate entries stay as they are. So do the "value comes from the request" note and the OUTLET part of the Javadoc, because they are still true.

Nothing outside this private static method uses these local names, so no other code needs to change. Existing tests of the filter list should still pass without edits. They should keep pinning down the current behaviour: filters appear in the component type's order, group ids match without regard to case, a repeated group adds a duplicate entry, and unknown groups add nothing.